The store has no way to load banner images from a server-configured location the way profile frames already do. We want a remotely configurable base URL for store banner images, empty by default, so banners can be served and changed without shipping a new client build.

Words2Config declares each remote setting as a static ConfigValue, creates it with a key and default, registers it through putConfigValue, and exposes it through a static getter. ProfileFrameBaseImageUrl already follows this pattern for frame images, using an empty string as its default. Store banners need the same thing. I'll add a StoreBannerBaseImageUrl value right after the profile frame entry, with an empty default, registered the same way and exposed through getStoreBannerBaseImageUrl via getString. I'm choosing a separate key over reusing the profile frame URL so the two image sets can live in different locations.

The only consumer is a small helper in the store view code. It builds the banner URL from the base, the screen density string, a slash, the image name and ".png", and it returns null for an empty name. If the config is unset, the empty default gives a URL that is only the relative path. That edge probably deserves a look where the banner loads. A test should pin down the default of empty string and that the getter returns a value served under this exact key.